The photo-sharing code refers to its album-tree classes by one-letter names such as `d`, `c`, `b` and `e`, spread across two packages. That makes filters like the image filter hard to read and easy to get wrong. These classes should carry descriptive names, and every caller, this filter included, should keep compiling and behave exactly as it does now.

In this filter, the loop that builds the per-image PropertyPosition children creates each TypeDataPair from `qnext.external.services.sphoto.common.c.a.d.TUID`, the tile node type. `connectRec` takes its root as `qnext.external.services.sphoto.common.c.b.d`, the abstract tree item base, and casts it to the sharer Album. The classes behind those letters are being renamed to descriptive names. In package `a`, `d` becomes `TileNode`. In package `b`, `d` becomes `AlbumTreeItem`. Once that happens, these two references no longer resolve, so I only need to point them at the new names.

I keep the fully qualified form to match the rest of the file and the sibling AlbumFilter. I would rather not mix in imports or other cleanup within a rename. The `connectRec` signature has to line up with the `AlbumTreeItem` types that AlbumFilter now uses in `getAlbumItem` and `setAlbumItem`. Nothing about behaviour changes, and the tile TUID is the same constant under its new name. Other subclasses and callers of `connectRec` probably need the same update, so I still need to grep for leftover `c.a.d` and `c.b.d` references. A compile plus the existing filter tests should be enough to pin this down.